When the watch's alarm starts ringing or stops, the app never hears about it, so it cannot react, for example by offering to silence the bell from the phone. The watch's other state events (sync started, record deleted, sport page, weather, health values, camera page, factory reset, battery) also need one app-side place to land. They matter because the app's screens and stored records depend on them. The wanted outcome is that ringing and stop events reach the app together with the device, the alarm, and a way to act on the alarm. The other watch events should reach the app's receivers once callbacks are registered.

Today the manager owns the Bluetooth watch operation, a HealthOpImpl built on it, and a WatchHandler. A watch callback object already forwards health data changes onto the main looper. Nothing overrides the alarm notifications, so an alarm ringing or stopping on the watch goes nowhere. The event handlers being written alongside this, WatchHandler, SystemCommandHandler, MiscCommandHandler, ExtraCommandHandler and GenericCommandHandler, all read MiviRaWatchManager.sdkEventListener or deviceEventListener, and all but GenericCommandHandler bail out if it is null. So the manager has to hold those two sinks, and something has to fill them in.

For alarms, I override onAlarmNotify and onAlarmStop in that same callback object. Each one passes to watchHandler.onAlarm with ringing set to true or false. I could call the app listener straight from the callback. Routing through WatchHandler instead keeps every "the watch's own event" path in one class, the way its doc describes. The listener needs something it can use to stop the bell, so the manager keeps an RTCOpImpl. I build it on healthOp.rcspOp rather than setting up another RCSP operation object, so alarm control shares the connection state health already uses. Both device and alarm arrive nullable. If either is null I return early, because the listener's methods take non-null values.

registerCallbacks is where I assign sdkEventListener to SdkEventImpl and deviceEventListener to DebugEventHandler. Its doc already says to call it once, which fits a one-time assignment. Until it runs, both sinks are null, and every handler silently drops its events, except that GenericCommandHandler still runs the weather sync and only drops its onWeatherSyncDone. That is acceptable, but worth knowing. The sinks are public vars, so an app could probably swap them in later. The health callback posts to mainHandler, but the alarm path calls the listener on whatever thread the SDK uses. I still need to look at whether SdkEventImpl expects the main thread before deciding to post these too. I also need to confirm that SdkEventImpl implements both alarm methods and that DebugEventHandler satisfies DeviceEventListener.

A test should check four things. A ringing notification reaches the listener's onAlarmNotify with the same device, alarm and the manager's rtcOp instance. A stop notification reaches onAlarmStop. A null device or alarm produces no call. With no listener set, nothing throws. After registerCallbacks, both sink properties should be non-null.